The tracking code that looks up a place for a GPS fix no longer fits the map view model. It still reads the lookup setting, the place-lookup type and the place state from where they used to live, and it reaches for the old census layer list. It also has no start-up job that watches the location tracker and starts a lookup. The place strip on the map should fill in at the first fix and refresh after enough movement. The lookup should use the currently chosen lookup mode, and its result should land in the state the map screen reads.

Today `lookupPlace` first touches `PlaceLookups.all`. It then reads the coordinates and the current time on the caller's dispatcher and casts `viewModel.settings.placeLookup.value` to `PlaceLookup`. It runs a `PlaceLookupTask` on Dispatchers.IO and writes the resulting `Place` into `viewModel.placeState`. The view model now exposes its settings as `locationSource`, which holds a `lookupMode`, and `PlaceLookupTask` now takes a `LookupMode`. The map screen collects `tileStateFlow` for the place strip, so I take the place state to be `tileState`. The census file now exposes `layerTypes` as the Java-visible list of (layer, label) pairs. I'll point the first reference there, which probably keeps that list initialised before the IO hop, as the old reference did.

Nothing here starts lookups when the tracker reports. The view model's start-up job needs a body that collects `viewModel.locationClient.state` into `LocationUpdateLambda(0, viewModel)`. That collector is what decides to start a lookup at the first fix and again after enough movement. I'll write it in the same shape as the other coroutine jobs, like the place-lookup and cache-loading classes. It keeps a suspend body and overrides `d` to run that body with the continuation it is given. Completion and kind are accepted but unused, because only kind 7 reaches this class.

`collectForever` passes `n3.s_2(1, target)` to `flow.collect`. I'll switch it to `LocationUpdateLambda(1, target)`, so the same collector type serves both kinds. Kind 0 handles location updates and kind 1 handles the shared-flow case. I'm not moving the threading: coordinates and time are still read before `withContext`, and the state write still happens after it returns, on the caller's dispatcher. That keeps the write off the IO pool. The casts (`as LookupMode`, `as Place`) stay, and they will throw if the stored values are some other type. I still need to check that `LocationUpdateLambda` really accepts both a view model and a `p1.i1_2` target for its two kinds.

A test should feed a first fix through the tracker state and check three things. A lookup should start, `tileState` should end up holding a `PlaceState` with the returned place and `false`, and the mode passed to the lookup should be the one in `locationSource.lookupMode`. A second fix close to the first should not start another lookup, while one far enough away should. With the `app.webBase` property set, the census request can be pointed at a local server, so the lookup can be exercised without reaching the real service.